Coroutine launches from view models and presenters go through several overlapping entry points: CoroutineExtensions.launch, a $default variant of tryLaunchIn, and helpers on more than one class. Every call site should use one consistent launch helper, so the codebase has a single place that defines launch behaviour.

Right now the constructor of RestaurantNotAvailableViewModel starts its init work by calling CoroutineExtensions.launch on ViewModelScopes.scopeOf(this). It passes three nulls and a RestaurantNotAvailableViewModel$onInit$1 block, with mask 7. Other call sites reach the same kind of helper under different names, such as CoroutineHelpersKt.launch or tryLaunchIn$default. I'm consolidating them all on CoroutineHelpersKt.tryLaunchIn. It has the same argument shape, so the call keeps its scope, its block and its mask. Only the import, the class name and the method name change here. The launch stays last in the constructor, after every field is assigned, because the comment there depends on that ordering.

The rest of the work is the same swap at the other call sites: the promotions and rest-map view models, the place-menu search classes and the booking dialogs observer. I still need to check that tryLaunchIn treats the mask and the null defaults exactly the way launch did. A test should pin down that onInit runs once per constructed instance.